Calling NumberUtils.formatFloat changes the whole process's default locale to US. After that, any locale-dependent formatting elsewhere in the app (dates, numbers, strings) silently uses US conventions. The rounding should keep working without changing global state.

Right now formatFloat calls Locale.setDefault(Locale.US) before building a DecimalFormat from the pattern. It does this so the formatted output uses '.' as the decimal separator and Float.valueOf can parse it back. The side effect is that the default locale stays US for the rest of the process. Any later locale-sensitive code, including other DecimalFormat instances, String.format and date formatting, then behaves as if the user were in the US.

The fix is to scope the US convention to this one formatter. I will pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor and drop the setDefault call. That keeps the output parseable no matter what the device locale is. The existing replace(",", ".") on the input string can stay. A test should set the default locale to something like Locale.GERMANY, call formatFloat with a pattern such as "0.00", check the rounded value, and then check that Locale.getDefault() is still GERMANY.